The settings adapter that builds the expandable configuration list has confusing local names. Every method calls its typeface `ceritalicious`, which says nothing about what it holds. Several view variables are misspelled (`expandapleViewExpandedItemSecond`, `expandabeViewBoolValueItem`). The second text view in the custom boolean row has the vague name `expandableViewExpandedListItem2`. These names make the row-building code harder to read, search and maintain. They should be clear and correctly spelled. Each row must look and behave exactly as it does today: same font, colours, sizes, checkbox state and text.

Right now each row builder in SettingsExpandableAdapter loads the font from assets into a local called `ceritalicious` and applies it to the row's label. That covers the group title, the plain child item, the text-value item, the bool-value item and the custom bool-value item. The name is unclear and doesn't describe the object, which is just a Typeface for the medium sans font. In the text-value and bool-value builders the second view is `expandapleViewExpandedItemSecond`, with a typo. In the custom bool builder the label is `expandabeViewBoolValueItem`, also misspelled. Its secondary text view is `expandableViewExpandedListItem2`, which doesn't say how it relates to the checkbox beside it.

The cause is just naming drift, not behaviour. The fix is a rename limited to local variables. I'll call the font local `typeface` in every method. I'll correct the two misspellings to `expandableViewExpandedItemSecond` and `expandableViewBoolValueItem`. I'll rename the extra text view to `expandableViewBoolValueText`, since it holds the text shown next to the bool checkbox. I considered going further, for example caching the Typeface in a field instead of calling createFromAsset on every call. The existing comment even points out that the font is reloaded each time. But that changes runtime behaviour and lifecycle, so it belongs in its own change. Keeping this one to renames keeps it easy to review and makes it obviously free of behaviour change.

The edge cases to preserve sit in the custom bool row. When `value` equals "null" the checkbox is unchecked. The secondary text is set only when the checkbox is checked, so an unchecked row keeps the layout's default text. That conditional `setText(value)` must move to the renamed `expandableViewBoolValueText` and nothing else. Likewise the bool-value row keeps comparing `textSecond` with "true" and keeps the checkbox disabled through setEnabled(false). The renamed variable must still point at the view whose id is `expandable_view_expanded_list_item_value`. All the colour and size resources stay exactly as they are.

Because these are locals, nothing outside the file refers to them, so the rename should compile without changes elsewhere. The risk I need to watch is within each method. If I miss a reference, the build fails. If the new name clashes with another local, a call could land on the wrong view. Each method has only one typeface and at most one "second" view, so the mapping is one to one. Alongside this, ConfigurationDetailsActivity builds the general group with a list called `syms`, although it holds general settings entries, not symbologies. Renaming it to `generalSettings` fits the same cleanup. Its entries must stay in the same order and keep the "title;value" format that the adapter splits apart.

I'm not adding any public identifiers. The adapter's overridden methods and the layout and resource ids stay the same. Resource references such as R.id.expandable_view_expanded_list_item_value_2 keep their names, even where the Java name now differs from the id.

A test, if there is one, should check that output is unchanged. Inflate each row type and check the label uses the asset typeface and the expected colours and text size. For the bool row, "true" should give a checked, disabled checkbox and anything else an unchecked one. For the custom bool row, "null" should leave the checkbox unchecked with the secondary text at the layout default. A checked row should show `value` in that secondary text view.